The coroutine transaction helpers in the sqldelight package are declared against types with unreadable names (e_2, i_2, h_2, g_2) in place of SQLDelight's real Transacter, transaction and CoroutineContext types. Callers and the KDoc links cannot be matched to the library API, and the code is hard to read or maintain. The helpers should be written in terms of the proper SQLDelight and Kotlin coroutine types, with the same behaviour.

Right now transactionWithContext and transactionWithResultWithContext are extensions on e_2. They take a g_2 coroutine context and bodies typed as i_2.() -> Unit and h_2<Long>.() -> Long. The comments and the @see links show what these stand for: Transacter, CoroutineContext, TransactionWithoutReturn and TransactionWithReturn<Long>. Each helper switches to the given context with withContext and runs the transaction there, so the caller suspends until it finishes. The unclear names break the KDoc links and make it hard to check the helpers against the real Transacter.transaction and transactionWithResult signatures. The query binders in the shared package have the same issue with i8.e_2 and its a/c calls, and they are moving to SqlPreparedStatement with bindString and bindLong.

I am only swapping the imports and the types in the signatures and KDoc. I leave the bodies alone, because the withContext wrapping and the noEnclosing default of false are already correct. Renaming the imports to aliases would be the lighter route, but it keeps the confusion, so I use the real types instead. I need to check that callers such as RemoteKeyQueries users still resolve the extensions on Transacter. A test should show that each helper runs the body on the supplied context and that the Long result comes back unchanged.